The rx utility for fire-and-forget subscriptions exposes several interchangeable factory names: `create()`, `emptyConsumer()`, `emptyObserver()` and `noOp()`. Callers pick one at random, so the same idiom reads four different ways across presenters, view models and helpers. We want one consistent, obvious name used everywhere, so the codebase reads uniformly and new code has a single choice.

In this presenter, every reactive chain does its real work in side-effect operators such as doOnSuccess, doOnComplete, doOnSubscribe and doOnDispose. Each one ends with subscribe(EmptyConsumers.create()) just to start the stream. Elsewhere the same role is filled by emptyConsumer(), emptyObserver() and noOp(). Some callers also reach for pieces of the returned object, like EmptyConsumers.emptyConsumer()::onError. The variety probably reflects no real difference in behaviour, only inconsistent naming. Trimming the variants down to one entry point, empty(), is simpler than documenting which alias to prefer.

empty() has to serve every call site. That covers Single, Completable and Observable chains, and both Java and Kotlin callers. It also has to keep exposing onError for the method-reference use. So I need to check that the object it returns still satisfies every subscribe overload the old factories served. Every caller across the project changes, here in four places. Whether the old names stay as deprecated aliases or go away still needs a look. A compile check across all modules is the main safeguard. A small test should confirm that the object from empty() accepts values, completion and errors without throwing.